The context type is moving from MainContext to Project, and the group type from SecurityGroup to Category3. ParameterRegistry still takes a MainContext in getEntriesFor, and its Javadoc still links to that signature. So callers that now hold a Project cannot ask it for filtered entries, and the docs point at a signature that is going away.

Today getEntriesFor(MainContext ctx) first takes a snapshot of SeriesBase.getCache() and then returns allEntries when mode is positive. Otherwise it filters the list for the given context, after taking a snapshot of SeriesBase.getCache(). Other classes are already being switched to Project: TreeReportWriter's constructor, and the context fields in ScopedExporter and StateTracker. So the registry's parameter type has to follow, or those callers would no longer match. I am changing the parameter type to Project and leaving the method body alone. The rename keeps the parameter name ctx and the filtering logic the same, so any calls the body makes on ctx probably need to exist on Project as well. I still need to check that.

The class-level Javadoc and the constructor's Javadoc both link to {@link #getEntriesFor(MainContext)}. Those links would no longer resolve, so they must name Project too. The constructor comment should still say that a positive mode makes the method return every entry. Any remaining callers that pass a MainContext also need a look. A test should check both cases: with a positive mode, getEntriesFor(Project) returns the whole entry list, and with a non-positive mode it returns the same filtered subset as before.